In the console screen's checkbox setup, a one-use local boolean holds the result of TestUtil's isTest before it is passed to setChecked. It adds nothing and makes the code noisier. The wanted outcome is the same behaviour with tidier code, matching similar small cleanups in other activities.

In ConsoleActivity there are two places that store the result of TestUtil.getInstance().isTest in a local isOpen and read it only once, in the next call to checkBox.setChecked. The first is the fallback branch for values that match neither "B" nor the earlier check. The second is initData, which detaches the listener, syncs the box and then attaches a listener that writes the override. The variable carries no meaning beyond the call itself, so I can pass the call straight into setChecked. This is the same kind of inlining I'm doing elsewhere, such as the one-shot Handler in SearchVideoActivity.

Behaviour must not change. isTest still runs exactly once per call. In initData its order relative to the listener is unchanged: the listener is detached before setChecked and reattached after, so syncing the box still does not write the shared key. No other changes are needed. Existing tests, if any, should still show the box reflecting isTest and show that initialisation never calls setForce.